When a key press (or pointer press) causes a new screen to appear, the matching release is delivered to that new screen. With the left soft key opening the menu, the release lands on the menu and can pick or move a selection the user never chose. A release should go only to the screen that received its press.

Today GameCanvas passes keyPressed and keyReleased, and pointerPressed and pointerReleased, straight to whatever `screen` is current at that moment. If the press handler switches screens, for example the left soft key opening MenuScreen, the release goes to the new screen, which treats it as a fresh action. I'll remember which screen took the last press in a field and forward the release only when that screen is still current. A release whose press opened the screen is then dropped. Pointer events get the same rule, since they have the same problem.

This changes how the existing test drives the menu. It only sent keyReleased for keyFire, so I'll add a keyPressed before each one. Without it the release would be dropped.

The new test raises the left soft key's weight through Refresher and turns on Settings.autoSave so the list takes the key as it goes down. It then presses and releases the key. It checks that the menu is current and that selectedCol has not changed, and then dismisses the menu.